In UserPropertyStore, a few method parameters and local variables have meaningless names: `str` in putUserProperty and isUserIdNew, and `z` in checkAndMarkInstall. Readers have to trace each call to learn what these hold. They should carry names that say what they are, so the class is easier to read and review. Behavior and public signatures must not change.

putUserProperty writes a string under the key built from KEY_USER_PROPERTY and the project name, and the parameter is called `str`. The name says nothing about its content, which is a serialized property payload, so I'll call it `json`. That fits the surrounding code, though I should still confirm that callers really pass JSON. In isUserIdNew, `str` is the id checked against the KEY_USER_IDS string set, so `userId` is the obvious name. In checkAndMarkInstall, `z` holds the stored install flag read before the method unconditionally writes true, and `installed` states that directly.

These are pure renames of a parameter or local, with no change to logic, keys, defaults or the commit calls. Java parameter names are not part of a method's binary signature, and isUserIdNew keeps its public name and types, so callers are unaffected. The existing javadoc on isUserIdNew and checkAndMarkInstall still describes the behavior correctly. No new test is needed. If tests exist, they should still show that checkAndMarkInstall returns false on the first call and true afterward, and that isUserIdNew reports an id as new until it is stored.